In ClassFragment, some local variable names don't match what they hold. The parsed response body is called `count` even though it carries role, can_record and the class list. The list behind the "registered classes" filter is called `sessions`. The names should describe the data so the code reads correctly. This is part of a broader naming cleanup that also touches the meeting screens and API signatures. Behaviour must not change.

In the class-list callback, the JsonObject from `response.body()` is stored as `count`. The code then reads "role", "can_record" and "data" from it, so it is really the whole response body, and the name suggests a number. I'll call it `body`. In `filter()`, case 2 sets the title to `R.string.registered_classes` and collects the classes whose role is "class-subscribe" or "class-provider". The list is named `sessions`, which doesn't fit that. `registeredClasses` matches both the title and the filter logic. The meeting fragment and create-meeting activity are being renamed the same way (`registeredMeetings`, `editMeetingBody`), so the screens stay consistent.

This is a pure rename of locals. The null check, the `has("role")` guard, the unguarded `get("can_record")` and the role comparisons all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. Class and meeting counterparts look near-identical, so another pass for similar misleading names in other files is probably worth doing. There is no new behaviour for a test to pin down. The existing filter behaviour for case 2 should still return the same classes as before.